On the address screen, once the login expires, the list that is already on screen stops working. A reload that the server refuses as expired leaves the rows visible, but deleting or setting a default on one of them misbehaves, because the rows no longer match what the screen acts on. Separately, when setting a default triggers a fresh login, the new token is not kept, so the next request is still sent with the expired one. Rows that are shown should stay usable, and a renewed login should be saved.

Right now the list response handler in AddressActivity parses the response straight into the addressBean field before it looks at the status. If the status is -12 it calls initDataReLogin, and if it is 0 it builds a new adapter. So a refused reload overwrites addressBean with a body that has no usable content, while the ListView still shows the old adapter. deleteAddress and setDefault take a row position and index into addressBean's content, so tapping a visible row after a refused reload points into the wrong data. The fix I want is to parse into a local and assign addressBean only in the status 0 branch. That keeps the field and the adapter tied to the same successful load. Clearing the list on -12 would also keep them in step, but it would throw away rows the user can still act on, which is the wrong outcome.

The second problem is in defaultReLogin. It parses the Login response and passes login.getContent().getJwt() to setDefault without checking the status, and it never writes the new token to the "login" preferences. So later calls still read the expired jwt. I'll make it match the re-login used for the list: on status 0, store uid and jwt with commit, then retry setDefault(i, newJwt). On any other status it should do nothing, so it no longer reads content from a failed login.

In AddressTest I want one test with two parts. First, show one address, store an "expired" jwt, pause and resume the screen, wait for the -12 to show up in the "TAG" log, then delete row 0 and expect the adapter count to reach zero. Second, with a QQ login whose token has run out, call setDefault(0, "expired") and wait for the stored jwt to change. Then check that the server marks the address as default. A small helper to write the jwt into preferences keeps both parts short.